The service rate dialog misbehaves in two cases. After the system recreates it, for example after a rotation or process restore, it comes back without its caller or data. A base amount of zero also yields a nonsense rate. Instead, a recreated dialog should close itself, and a zero base should give a rate of 0.

ServiceRateFragment works from data and a caller handed to it when it is first opened. When the system recreates it, those are gone, yet onCreateView still inflates the layout and wires the OK button as usual. Acting on that empty state will probably fail or report to nobody. The same recreation problem hits the other AlertDialogFragment subclasses, so I'm using one pattern in all of them: if savedInstanceState is non-null, call dismiss() and return null from onCreateView, or in SetMenuDialog return the default dialog from onCreateDialog. I'm not trying to restore the state. The caller and its callback can't be rebuilt from a bundle, so closing is the honest outcome.

The second problem is in the rate-from-amount path. ratePercent is computed as serviceAmount / (baseAmount / 100.00), so a zero base divides by zero and gives NaN or infinity. I'll guard on baseAmount != 0 and use 0 otherwise. The 4-decimal rounding that follows then sees 0. Tests should cover a zero base, which must give a 0 rate, the 25 on 250 example, which must give 10%, and recreation, which must dismiss the dialog.